When swiping through the grouped service pages in the bottom pager, a page whose view is recycled from an earlier, destroyed page keeps showing that earlier page's items. This happens because reused views are attached without being refilled. Every page should always show the items of its own group, and the last page should show only its remainder items. Otherwise users see wrong or duplicated services after paging back and forth.

At present, instantiateItem first polls mViewCache for a view that destroyItem released. Only when the cache is empty does it inflate item_find_service_bottom_home. Only in that branch does it call initViewWithRemainder, for the last position when mRemainder is not 8, or initView for every other page. A cached view skips both calls, so it keeps the content of whatever position it last showed. That is the stale-page bug.

I want to separate getting the view from binding it. The cache branch only inflates when nothing is cached, and then the same position check runs for every view, new or reused. I also keep the existing comments accurate. Since the last page can now reuse a view that was built as a full page, I still need to check whether initViewWithRemainder clears or hides the slots past the remainder. It probably should, or leftover items would show. A test should page forward and back far enough that views get recycled. It should then assert that each position shows its own group's data, including the remainder page and the case where mRemainder is 8.